For a saved new customer who was recorded before the phone had a location, tapping navigate should show the "There is no location available" toast, not try to open a map. Today such customers slip past the empty-coordinate check, and the same happens on the existing-customer detail screen.

In NewCustomerDetail the navigate handler shows the toast only when NewCustomersSavedDetails.newCustomerDetail.Latitude or Longitude equals the empty string. When the service returns a coordinate as JSON null, it is probably read with something like optString, which stores it as the four-character text "null". That value is neither null nor empty, so it falls through to the branch that treats the coordinates as real numbers. I am extending the condition so that "null" in either field also produces the toast. I am not changing the parsing code that fills the fields, because that path is shared and might affect other consumers; that still needs a look. ExistCustomerDetail has the same check and needs the same extension.

The test should save a new customer and an existing-customer visit with Latitude and Longitude omitted entirely. Opening each detail and clicking bt_nav should then show exactly that toast.